The building cards in the index list show a five-star score through a ColoredRatingBar. The adapter passes its filled-star and empty-star images to the rating bar on every bind, but nothing ever loads them. The stars therefore have nothing to draw, and drawing the list can break on that card. The adapter should supply both star images itself, at the small size the card uses, so each card's score stars render whenever the list is drawn.

Right now bindBuilding calls rating.setDrawables(starFilledDrawable, starEmptyDrawable) and then sets the indicator mode and the number of stars, which is five. A comment above that call says the two fields must be set before binding. Nothing in the adapter ever assigns them, so the rating bar probably gets nulls. Whether ColoredRatingBar tolerates nulls while drawing still needs a look, but an empty or crashing score row is the likely result. The fix belongs in the adapter. It is the only thing that knows which star resources the card uses, and any caller that built the adapter without setting the fields would hit the same problem.

I'll load the two resources once in the constructor, next to the image loader, rather than in bindBuilding. Decoding on every bind would repeat bitmap work for each recycled row, and both stars are the same for every card. The images are grade_smallstart_full and grade_smallstart_empty. I'll decode them with GlideBitmapFactory.decodeResource at a fixed 12 dp square, converted with AbScreenUtil.dpToPx, so the bitmaps match the small on-card size instead of the full resource size. Both use the same size so filled and empty stars line up. I'll update the old comment so it no longer claims the fields must be set from outside before binding.

The test should build a real Activity under Robolectric and populate the list through the existing showBuilding helper. It then draws the RecyclerView onto a Canvas backed by an ARGB_8888 bitmap the size of the list. The point is that rendering the card, stars included, completes without failing. Before this change the unset drawables are the thing that path would trip over.